The doc comments on the visit methods of StartApp, and on the linkage and scene test base class, label each section by an internal part code ("Part p8", "Part p9", "Part p3", "Part p4", "p7"). The codes mean nothing to someone reading the tests, and they are not even written the same way each time. Each comment should instead open with a short plain name for the area it covers, such as linkages and scenes, smart devices, account and messages, plant and datalogger, or boost. That way a reader can tell at a glance what a section exercises.

Right now the Javadoc on visitLinkages, the smart-devices visit method, visitAccount, the plant/datalogger method and the boost method each start with a part code. The forms vary: "Part p8:", "Part p9, smart devices:", "Part p3:", "Part p4:", and a bare "p7:". The rest of each comment already says what the method walks through. It lists the screens and the rows of the smart-home or me tab that open them. Only the leading label is opaque, and it ties the text to a numbering a newcomer can't look up. The test base class for linkages and scenes uses the same style: "Part p8's tests".

The fix is to swap each code for a short descriptive label and use one form everywhere: a name, then a colon, then the existing description. I'm not renumbering the parts or adding a legend. A legend would keep the codes alive and add something else to keep in sync. Where a comment already carries a name next to its code, as "smart devices" does, I keep that name and drop the code. For the others I take the label from what the comment describes. Some first lines get a little longer, and I reflow only where it's really needed, leaving the sentences after the label as they are.

This is comment-only, so nothing about behaviour changes, and there is no new test to write beyond confirming the tests still compile. Other test files probably refer to these part codes too. I should search the test sources for "Part p" and bare "p<digit>:" labels and rename them the same way so nothing stale is left behind.